The animation-scale context element (AnimationScaleSource) cannot yet act as a proper kotlin CoroutineContext element. Code that adds it to a context, looks up a key in it, or removes a key from it has nothing to delegate to. It should behave exactly like kotlin's own context elements, so that coroutines carrying a duration scale combine and look up correctly.

ImageVectors is a shared holder of static helpers, ending with the handle-drawing routine. It has nothing yet for context-element behaviour. AnimationScaleSource has its own names for the element calls: toPx stands for plus, toDp for get, accept for fold and toSp for minusKey. Each of those needs a body that matches kotlin's semantics. Copying the same logic into every implementation would drift, so I'm adding three static helpers here that implementations can call.

plusContext delegates to CoroutineContext.DefaultImpls.plus and wraps the result with CallContext.of. That keeps kotlin's merging rules, so an element of the same key is replaced and an empty context is absorbed. getElement returns the element when ObjectEquality.areEqual says its key equals the given key, and null otherwise. minusKey returns CallContext.EMPTY on a match and otherwise the element wrapped. Keys are compared by equality, not identity, which matches kotlin. Tests should cover a matching and a non-matching key for both lookup and removal, and check that adding an empty context gives the element back.